On the "mine" page, a user whose user_status is "0" (not a member) sees the not-a-member text, but tapping the pay button does nothing. Only existing members, who see the renew option, can reach payment. Non-members should also be taken to pay_url so they can buy a membership.

In the observer on mUserInfoData, the click listener on tvVipPay is set only in the else branch, which handles any user_status other than "0". That branch shows the expiry date and the "立即续费" label. The comment above the observer says the same: only that path binds the button to pay_url. So for a non-member, the button gets no listener from this observer, and a tap is ignored. This is the group that most needs the button. I move the setOnClickListener call after the if/else so that both states share one binding, rather than copying the same listener into the "0" branch. The label and tips text stay specific to each branch.

The null case stays as it is: if pay_url is null, the let block skips Constants.toPay. Because each emission sets the listener again, the latest data always wins, even if the status changes between emissions. I also update the comment.

A test should check that, with user_status "0" and a non-null pay_url, a tap calls toPay. It should also check that members still get the same behaviour, and that a null pay_url does nothing.